In MD5EAPMessage, the field that holds the random challenge is named `md5`. That is misleading: it holds the hex form of a random 16-byte challenge, not an MD5 digest. The name should say what the field actually stores, so readers don't confuse it with the MD5 response value.

Right now the MD5EAPMessage constructor fills a 16-byte array from `random` and stores it in `typeData`. It also stores `RadiusUtil.getHexString(challenge)` in a package-private field called `md5`, then logs that field as "EAP MD5-Challenge:". Nothing in the constructor computes a hash, so the name `md5` reads as if it held a digest when it only holds the challenge in hex. I'll rename the field to `challengeHex` and update the assignment and the log call to match. I won't fold the hex string into the log line and drop the field, because other code might read it.

The field has default (package) access, so some other class in the same package could probably still refer to `md5`. I need to search the project for uses and update them. Behaviour stays the same: `valueSize` remains 16, `length` remains 22, and the log text is unchanged. A test could check that `challengeHex` equals the hex string of `typeData`.